Clicking cells in the task table view sometimes opens the wrong target or nothing at all. When columns are added, hidden or reordered, the model column position no longer matches the column's registry id. The cursor hint also disagrees with what a click does. Clicks and hints should follow the column actually clicked. A hyperlink entry that has a sublink but no main link should not produce a bogus link.

The first overload of `navigate` already maps the view column through `table.convertColumnIndexToModel` and then `model.getColumn(...).getIndex()` to get the registry id. `handleCellClick` for `TrackTableModel` passes its model column straight to `navigate` as if it were an id. The navigability check passes the converted model index straight to `ColumnRegistry.get`. Both calls treat a position in the model as a registry id. That only works while the model's columns happen to line up with the registry in order. Once a column is hidden or inserted, the click goes to a different column kind. The fix is to translate every position through `model.getColumn(i).getIndex()` before it reaches `navigate` or `ColumnRegistry`. I am not changing the registry lookup, because other callers probably rely on ids.

In the HYPERLINK case, a null `link` with a non-empty sublink gets concatenated into "null#sub" and passed to `UiFactory.verifyKeyDefault`. Adding a null check on `link` before appending avoids that. A test should use a model whose column order differs from the registry ids. It should check that the navigability check and the navigation both use the clicked column's kind. It should also check that entry values 186 null and 187 non-empty open nothing.